These generated data-binding classes don't compile against the public ViewDataBinding API. They write the library's internal mContainingBinding field directly and lack the required setVariable override. We need them to build cleanly against the supported API so include layouts still route rebinds to their parent.

BraviTixBinding links its included placeHolder and searchBar bindings to itself by assigning `mContainingBinding = this`. That field is internal to ViewDataBinding and should not be touched from outside the library. The class also has no setVariable, which the base class declares abstract. The sibling bindings (ListFragmentBindingImpl, DoubtListBinding, DoubtsScreenBinding, AssignmentsListBindingImpl) have the same two problems. Some also read `mRoot` directly or use types whose names are unclear. The fix for those is `getRoot()` and the proper kotlin and lifecycle types.

I'll call the protected `setContainedBinding(...)` under the existing null checks. It sets up the same parent link, so a nested invalidation still triggers the outer rebind. None of these layouts declare variables through setVariable, so returning false fits the contract. It tells the caller the variable isn't handled. Other bindings in the project probably need the same sweep. A test should check that invalidating the placeholder include marks the parent dirty, and that setVariable returns false.